In CompileThread and its sibling export threads, catch-block variables carry numbered names like exc0 and exc1. Elsewhere in the code, catch variables are plain ex. These numbered names make the report-compile error handling harder to read. Rename them so the convention matches, with no change in what users see.

CompileThread's run method catches IOException as exc0 and JRException as exc1. In each block it restores the saved cursor and reports through QueryBuilderDialog.showMessage. For IOException the message is built from the jasper file path and the exception message. For JRException it first reads the message into strMsg, then checks for "Field not found :" to decide which hint to give. The numbered names hint at a link between the blocks that does not exist. Each catch parameter is scoped to its own block, so both can be called ex without clashing.

I am only renaming, so the strings, the cursor handling and the field-not-found branch stay exactly as they are. Every use inside each block has to be updated, the getMessage calls included, or the code won't compile. HtmlExportThread has the same pattern, including nested catches, and needs the same cleanup. There is no new behaviour to test. A clean compile and unchanged error messages are enough.